The GraphQL mutation classes under the login code (ChangePwdByEmailMutation, ChangePwdByMobileMutation, BindWxMutation, RegisterByMobileMutation and their siblings) take their nullability annotations from a bare `annotations` package, through imports or fully qualified `@annotations.NonNull` uses. That package is not a normal nullability library, so these classes depend on something unusual, and IDEs and Kotlin callers get no standard nullability hints. They should use the JetBrains `org.jetbrains.annotations` `@NotNull`/`@Nullable` annotations. Constructor argument checks and all other runtime behaviour must stay exactly as they are.

Right now each mutation class imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on constructor parameters, on the `composeRequestBody` and `parse` overloads, on the Builder's fields and setters, and on the `Variables` fields, constructor and getters. RegisterByMobileMutation has no import for these. It writes `@annotations.NonNull` fully qualified at every use. The real null guarding is done elsewhere: the constructor calls `Utils.checkNotNull` on each argument in parameter order, with messages like "email == null". The annotations only document intent for tools and readers.

The problem is where the annotations come from. `annotations` is a bare top-level package, and it is unclear what provides it or whether the build will keep resolving it. The methods being annotated are overrides of the Apollo `Mutation`/`Operation` interfaces. Those interfaces probably express nullability through the JetBrains annotations, since that is what Kotlin emits. I want the Java overrides to match the contract they implement, so an IDE checks them the same way on both sides. Kotlin callers should also see these types as non-null rather than platform types.

One alternative is to keep the `NonNull` spelling and move to an Android or AndroidX `NonNull`. That would tie these API-level classes to an Android artifact and still differ from what the Apollo interfaces use. Switching to `org.jetbrains.annotations.NotNull` and `Nullable` avoids both problems. It is a mechanical rename of `@NonNull` to `@NotNull`, the `Nullable` import just changes package, and placement stays the same. In RegisterByMobileMutation I add the two imports and replace the fully qualified `@annotations.NonNull` with plain `@NotNull`, so it reads like the other files.

I am keeping this to annotations only. The `Utils.checkNotNull` calls, their order and their messages stay as they are. So do the default `composeRequestBody()` arguments (no persisted queries, full document), the `Buffer` wrapping in `parse(ByteString, ...)`, and the insertion order of the `Variables` value map. The Builder fields are annotated `@NotNull` yet begin unset until a setter runs. I leave that placement alone rather than redesign the Builder here. One thing still needs a look: the JetBrains annotations artifact has to be on the compile classpath of this module. It probably arrives through the Apollo dependency, but if it does not, the build file needs it declared directly.

Beyond the files I am touching, every other generated or hand-written operation class in the project that uses `annotations.NonNull`, `annotations.Nullable` or the fully qualified forms has to change the same way. Otherwise a leftover class keeps the old dependency alive. A project-wide search for the `annotations.` package prefix is the way to be sure none are left. If nothing refers to that package afterwards, whatever supplies it can probably be dropped, but I want to confirm that first.

For tests, the main goal is that the module compiles with no reference to the old package. Behaviour should be pinned so the rename cannot silently change it. Constructing ChangePwdByEmailMutation with a null `email` should still fail with the "email == null" message. A null `pwdMd5` with a valid email should report "pwdMd5 == null". Empty strings should still be accepted. `composeRequestBody()` should produce the same bytes before and after. The `Variables` value map should still list keys in email, pwdMd5, code order.